The ViewHolder setup in CommunicationAdapter still casts the results of findViewById to TextView and BaseButtonView. Those casts are redundant noise that lint flags, and they clutter the adapter. The view lookups should read cleanly without explicit casts, while behaving exactly as before.

When root is null, getView inflates list_item_comunication and fills a new ViewHolder. It assigns title and subtitle through a cast to TextView and button through a cast to BaseButtonView. container1 and container2 already take the uncast result. Since findViewById is generic in recent SDKs, the target type is inferred from the field, so the casts add nothing and only trigger redundant-cast warnings. I drop the three casts and leave each lookup and its id unchanged, which brings all five assignments to the same form.

Inference depends on the declared field types in ViewHolder. title and subtitle are probably TextView fields and button a BaseButtonView field, and that should be confirmed. If a field were declared as plain View, removing the cast would still compile, and later code would see the same declared type as before. The root.getTag() cast to ViewHolder stays because getTag returns Object. There is no behavioural change to test. A build plus a quick check that the list still renders title, subtitle and button is enough.